The request classes in the API client refer to Volley and Gson through unclear short names: `o`, `p`, `q` and `s`, a response-parsing method `a` and a header method `j`. They do not build against the standard Volley and Gson libraries. The parsing hook and the header hook are probably never reached as real overrides of Volley's `Request`.

The base wrapped request and its subclasses should compile against the normal public APIs of both libraries, with behaviour unchanged. Status handling, 403 reporting, parse-error reporting and the basic-auth header on non-production servers must all keep working.

Today `WrappedRequest` overrides a method named `a(NetworkResponse)`. It builds a Gson instance through `com.google.gson.e` and decodes the body with a charset from `com.android.volley.a.d.a(response.headers)`. It then reads the integer `status` field. A status of 0 or 200 hands the parsed object to the abstract `parseJson`. A status of 403 becomes an `AuthFailureError` wrapping `WelrotiaAuthError`. Any other status becomes a `VolleyError` wrapping `WelrotiaRequestError`, built from `status_detail` and `status_description`. An `UnsupportedEncodingException` or `JsonSyntaxException` turns into a `ParseError`. A method named `j()` extends the parent headers with basic-auth credentials when `ServerConfig` says the server is non-production.

The problem is the names. Volley calls `parseNetworkResponse` and `getHeaders`, and it uses `Response`, `Response.Listener`, `Response.ErrorListener` and `HttpHeaderParser`. Gson exposes `Gson`, `JsonObject`, `fromJson`, `get`, `getAsInt` and `getAsString`. None of the unclear names resolve against those libraries. So the file fails to compile, and even if it did, the parsing and auth logic would not be wired in as overrides.

I'll rename one-to-one and keep the control flow exactly as it is. That means the same status checks, the same error wrapping and the same catch blocks. I could collapse the subclasses onto a stock Volley JSON request type, but that would change how errors and charsets are handled. The 0/200 and 403 semantics that callers depend on are custom and need to stay. The `getHeaders` override has to declare `throws AuthFailureError` to match Volley's signature, and `AuthFailureError` is already imported. I'll keep the raw `Response o` local to stay close to the existing shape.

This has to move together with the rest of the package. `WrappedListRequest` and `WrappedItemRequest` implement `parseJson`, so they pick up the new `JsonObject` parameter. The item request's first-element access becomes `items.get(0)`, with `size()` for the emptiness check. `GsonRequest` and `GsonListRequest` need the same `parseNetworkResponse` rename. The constructors that take a single object as both listener and error listener move to `RequestFuture`. `BaseRequest` probably needs a look too, so that its constructor accepts `Response.Listener` and `Response.ErrorListener` and its own header method matches what `super.getHeaders()` now calls.

A test should pin down that behaviour survives the renaming:
- A body with status 0 and one with status 200 each reach `parseJson`.
- Status 403 yields an `AuthFailureError` whose cause is a `WelrotiaAuthError`.
- Another non-success status yields a `VolleyError` carrying a `WelrotiaRequestError` with the detail and description.
- Malformed JSON yields a `ParseError`.
- On a non-production configuration, `getHeaders` includes the basic-auth header on top of the parent headers.
- On a production configuration, it does not.